In the assets record editor, the extra fees on an asset stay in the order they were added, and there is no way to rearrange them. Tapping 排序 should open a sheet titled 附加费用排序 where fees can be dragged into a new order. 确定 should apply that order, and it should be the order that is saved. 取消 should leave the fees as they were.

The editor already keeps the fees in `form.items` and already has an adding-fee dialog driven by `form.addingItem`. There is also a `form.sortSheet` flag, probably set by the 排序 button, but nothing renders anything when it is true. The sort row composable, `TraceComposables2.SortItemRow`, still just throws. I'll show a `ModalBottomSheet` whenever `form.sortSheet.value` is true and fill it with `FeeSortSheetContent`. The sheet works on its own copy, a remembered `formState(form.items.value)`. I could reorder `form.items` directly, but then a cancel or a swipe-away would already have changed the fees. With the copy, the `done` callback writes the result back and closes the sheet, and `close` only clears the flag. Dismissing the sheet goes through `close` as well, so it counts as a cancel.

The row needs a real body that shows the fee's title and a formatted amount. It must handle both asset fees and subscription fees, since the content is shared. A null title or amount should fall back to "" or 0.0. A test should add 内存 and then 硬盘, open 排序, move 硬盘 to position 0, confirm, and check that the saved `additionalList` titles come out as 硬盘, 内存.